A Document put in a HashSet or used as a map key gets lost once OCR fills in its text, or once any other field besides its id changes. Two documents with the same id count as equal but can hash differently, so lookups by an equal document miss. Hash-based collections need documents to stay findable however their contents change, and a test should guard this.

Document's equals compares only id, but its hashCode mixes in name, date, pagesCount, size, thumbnailUri, ocrStatus, language, ocrText and documentType. That breaks the equals/hashCode contract: equal documents whose other fields differ can hash differently. It also means that a document mutated after insertion lands in a different bucket. Setting ocrText after the document is in a HashSet makes contains return false for the very same object. OCR fills in text after a document already exists, so this is the common path, not a corner case.

The fix follows what equals already defines: identity is the id, so hashCode returns id.hashCode() alone. Widening equals to match the full hash would make a document unequal to itself before and after OCR, which is the opposite of what callers want. The doc comment on hashCode, which currently describes the mismatch, should say instead that it hashes the id as equals compares it. The id itself still must not change while a document sits in a hash collection, but that is consistent with it being the identity. In the Robolectric OcrRecognizerTest I add a test that builds a Document with id "d1", adds it to a HashSet, sets ocrText to "Invoice 42", and asserts the set still contains it. This pins down that filling in OCR text leaves the document findable.